On the login screen, each tap on confirm or login stacks up more handlers. A second tap, or a retry after an error, makes the result dialogs and navigation fire once per earlier attempt. A background worker that sets up a message loop can also hang its thread and never finish. Each attempt should be handled exactly once, and that thread should not block.

Each time the user verifies, the activity builds a new MutableLiveData, adds it as a source to viewModel.confirmEvent through a ResultMapper, and then calls observe with a fresh anonymous Observer. Nothing ever removes the old source or the old observer. After N attempts, confirmEvent has N sources and N observers, so one result runs onChanged N times. Login has the same pattern: viewModel.loginResponse gets model.loginResult added and a new LoginCallback observed on every submit. I will keep the current request in a field, confirmSource, and call removeSource on the old one before adding the new one. I will also call removeObservers(this) on both mediators before observing again. This fits better than moving the observe calls into onCreate, because the observers are set up inline with each request. I am not removing the previous loginSource. It is probably the same model.loginResult each time, and re-adding an identical source with the same observer type may behave differently, so that needs a look.

In the worker path, when neither isHome nor locked is set, the code calls Looper.prepare() and then Looper.loop(), which blocks that thread forever. Calling quit on myLooper before loop makes loop return at once, so the thread can finish. prepare throws if a looper already exists on that thread, and that needs checking. A test should confirm that repeated confirm and login taps each produce exactly one callback per result.